The lazy service fields in SelectableItem still point at provider classes known only by number (ServiceProvider32, ServiceProvider23, ServiceProvider28 and so on). Many of these providers now exist under descriptive names, so the numbered references are out of date, and a reader cannot tell which service a given parserN will produce. I want every lazy that has a named provider to reference that provider. Behaviour must not change: fields keep their names, accessors keep reading the same fields, and nothing may be created early. The providers that are still numbered stay as they are.

SelectableItem is a set of public static Lazy fields, parser1 through parser42, each built with LazyKt.lazy over some provider's INSTANCE, plus typed accessors such as engine4(), engine33(), engine34(), scanner3() and scanner31() that cast getValue() to ScanEngine or AbstractMediaScanner. There is also a static block that calls LazyKt.lazy on three providers and throws the result away. Its comment explains why: lazy() does not invoke the provider, so those calls only load the provider classes and build their INSTANCE. The comment above parser23 states the other rule, that an accessor reads the lazy with the same number.

The problem is only the references. Many providers have been moved to descriptive class names in app.providers, including DownloadSpecProvider, ScanSessionProvider, BaseDaoProvider and ContextFeatureSetProvider. SelectableItem still names their numbered predecessors. I'll switch each such reference to the matching named provider: parser3, 18, 19, 20, 21, 22, 23, 24, 25, 26, 27, 28, 29, 31, 33 and 34, plus the three in the static block (32, 2 and 30 become DownloadSpecProvider, AudioScannerProvider and DeepScanEngineProvider). ServiceProvider1, 4, 5, 6, 8, 10, 12, 13, 16, 17, 35, 39, 41 and 42 stay numbered, since I'm not renaming anything that lacks a named counterpart in this pass.

I'm keeping the parserN field names on purpose. Renaming the fields as well would be neater, but the accessors depend on the numbering and other code probably reads these public fields directly. Keeping the names limits the change to the initializer expressions, so engine33() still reads parser33 and scanner3() still reads parser3. Their casts have to agree with whatever the new providers return, and that needs checking per field.

One caution about the names. Some of the named providers' get methods now return instances that don't match the class name: BaseDaoProvider returns VideoScanner.INSTANCE, ScanSessionProvider returns Checks.INSTANCE, ContextFeatureSetProvider returns QqScanEngine.INSTANCE and DownloadSpecProvider returns TelegramScanEngine.INSTANCE. Their inline comments still mention the old return types. What matters for SelectableItem is that each parserN maps to the provider that produces what its accessor and callers expect. So I'll check each mapping against what the provider actually returns, not trust the class name. Those stale comments need a separate look.

The ordering rules must survive. The static block must still name three providers and must not call getValue(). Every provider reads ProviderRegistry.FEATURE_SET before it returns, to force that class to initialize, and the comments in the provider files say that read must stay. So nothing here should force a lazy early. Forward references from methods such as engine4() to parser4, which is declared further down, are fine because they run only after the class has initialized. Related changes in ScanQueues, ScanEventLogger and DeepScanEngine move along with this, but they don't touch these fields.

For tests, I'd first pin that loading SelectableItem runs none of the provider get methods, so every lazy reports isInitialized() false after class init. Then, for each renamed field, the accessor or getValue() should return the same instance the corresponding named provider returns, for example engine33() matching what ScanSessionProvider produces and scanner3() matching ApkLoaderProvider. Repeated getValue() calls should return that same object. A compile of the whole module also confirms that no old ServiceProviderN reference is left for a class that no longer exists.